ExhibitorPersistenceHelper and EmptyState expose several interchangeable names for the same realm accessors, builder setters and factory, and some are easy to misread. The schedule list should use one clear name per concept so the duplicate aliases can be dropped without changing behaviour.

The schedule list fragment currently relies on three aliases. It builds the exhibitor query on the helper's `getUcRealm()`, which just forwards to `getUserRealm()`. Its builder passes the topic realm through `withDefaultRealm`, which forwards to `setRealm`, the realm that holds the exhibitors. Its empty state comes from `EmptyState.createDefault()`, which just calls `create()`. Those aliases are going away, so the fragment would stop compiling. I switch each call to the canonical name it already forwards to: `getUserRealm()`, `setRealm(topicRealm)` and `EmptyState.create()`.

The setter is the call that needs care. On this builder, `withDefaultRealm` meant the exhibitors' realm, while the plain `defaultRealm` alias meant the user realm. So I map by what each call did, not by how it is spelled. `setRealm` keeps the topic realm in the same slot, and `withUserContentRealm(ucRealm)` stays as the user-content setter. The `exhibitorPersistenceHelper.defaultRealm` read for the scheduled ids also stays, because `getDefaultRealm` remains as the name of the exhibitor-realm getter. Other callers of the removed names need the same treatment.

A test should show that the scheduled-exhibitor query still runs against the user realm and that empty rows still get the plain default empty state.